Tests set a creative particle source's beam with a "configure-source" command that names the block position and writes the beam straight in. No player works that way. A creative player types the particle, amount, energy and focus into the open screen's fields and presses Set. The tests should set the source the same way, through the screen, so they cover the real GUI path.

At present every test that configures a creative particle source runs "configure-source x y z particle amount energy focus" after "use" has opened the menu. That skips the screen's text fields and its Set button, so the part a player actually touches goes untested. The JEI test, Chambers.source, Builds.source, ItemJobsTest and AcceleratorJobsTest all repeat this pattern. Rather than have each caller spell out four "type" commands and a "click", I'll give TestGame one helper that takes the same "particle amount energy focus" string. It splits on spaces and returns the lines "type 0..3" plus "click gui.qmd.container.creative_particle_source.set", joined with newlines. The position is no longer needed because the screen is already open. For that to work, run must split each argument with lines() and run every line, so one argument can hold several commands. Callers that pass single lines behave as before.

The helper assumes exactly four space-separated parts and throws if given fewer. The beam strings in these tests all fit that shape. In the JEI test the hover checks should still show the proton at 400 pu after the source is set. AcceleratorJobsTest should still see ConfigureParticleSourcePayload sent to the server and ParticleSourceStatePayload sent back.